Hovering over a slider on the mod's config screen never shows its tooltip, even though each slider has a comment such as the night event chance description. Users should see the explanation when the mouse is over a slider, just as they can for other options.

In ConfigSlider, the render path positions the slider, then calls m_88315_ on it with mouse coordinates of 0, 0 and a partial tick of 0, and only afterwards sets the tooltip from the comment. Because the widget always believes the mouse is at the origin, it never counts itself as hovered, so the tooltip never appears. The fix is to pass the real mouseX, mouseY and partialTick through. I keep the existing order, where the tooltip is set after rendering, rather than reshuffling it, since the tooltip is probably only shown on a later frame anyway.

A test needs the night event enabled so that the chance slider exists. It should render the config screen once with the mouse over that slider, at (300, 80), and then render a second frame. It should then assert that the second frame draws the text "Configure chance for Night Event to appear each night." Rendering twice covers the one-frame delay in when the tooltip appears.